The result states the app uses for API calls have numbered names (Success3, Error2, Loading2), which make every screen and view model that handles them harder to read. They also hint at duplicate variants that no longer exist. I want them to have plain names everywhere they are produced or consumed. On the arena home screen, the joining fee, tournament name and account balance are read from fields that no longer match the current response models. The screen needs to read the current fields so the join button, the join dialogs and the balance check keep showing correct values.

Today the arena home composable switches on `ApiResult.Success3`, `ApiResult.Error2` and `ApiResult.Loading2` in three `LaunchedEffect` blocks: the home response, the join response and the account balance response. On success it stores `value.data` into `arenaResponse`. On error it branches on `responseCode`. On loading it toggles `isLoading` or `isTornamentJoining`. For the balance it reads `data.data.currentBalance[0].balance`, falling back to 0. The join button label and `JoinCrownDialog` use `joiningFee[0].amount`. Both dialogs take `tournamentName`.

The numbered suffixes carry no meaning for anyone reading a `when` branch, and the result type is moving to plain `Success`, `Error` and `Loading`. I am renaming the branches outright instead of adding type aliases next to the old names. Aliases would leave two spellings for the same state, and new code would keep picking up the numbered ones. The `Error` constructor keeps the same arguments that callers pass today: a message, a code, and an optional third value as in `Error("", -1)` and `Error("", code, null)`. So the change at call sites is only the name, and `responseCode` is still read the same way.

The model side moves along with it. The joining fee entry now exposes `value` instead of `amount`. The tournament's display name is `title` instead of `tournamentName`. The balance response nests its entries under `responseBuffer.body`, with the amount in `currencyValue`. Keeping the old field names here would simply not compile against the current models. I keep the existing null handling as it is: the `?: 0` fallbacks for both fee and balance, and the `isNullOrEmpty` check that picks between "Join @ …" and "Join Free". The `get(0)` reads on the fee and balance lists still assume a non-empty list when the list itself is non-null. That is worth a separate look, but it is outside this rename.

Exhaustiveness matters here. These `when` blocks on a sealed result have to cover all three states. If any file misses a rename, the build fails rather than silently dropping a branch. That is useful, because every producer and consumer has to move together. The arena home repository emits the loading state and the -1 error when no token is available. The redeem view models post loading and error states and match success and error from several calls. The arena fragments drive their loading dialogs from the loading state. Comments that mention the old names, for example about loading always coming before the result or the dialog reference being cleared for the next loading emission, need updating too so they do not point at names that no longer exist. Other places that match on the result type probably exist beyond these and still need a search.

Behaviour should not change. The -1 and 401 codes still trigger `arenaAuthViewModel.refreshToken` in the join and balance effects. A successful balance fetch still sets `showJoinNoCrownsDialog`. The join success still clears `isTornamentJoining` before closing the paid-join dialog.

A test should pin down the mapping from the current response payloads to the new fields. The fee `value` should appear in the "Join @" label and the crown dialog. `title` should reach both dialogs. The first `currencyValue` should land in `accountBalance`, with 0 when the balance body is null. A repository test should confirm `Loading` is emitted before the API result, and `Error` with code -1 when no token exists. A view model test should confirm a 401 `Error` still clears the token and retries the load.